Stored-city access is handled by an `app.weather` repository class that the UI code calls directly. Persistence is meant to live in the shared `weather` package instead. Every screen, adapter and widget that lists or checks saved cities should go through that shared storage, so there is one place that owns saved-city data.

SelectableListAdapter builds a de-duplicated set of stored city IDs with a TreeSet, taking them from `WeatherRepository.getAllCities(context)`. When `skipStored` is true, it skips the lookup and every flag stays false. That lookup should come from `weather.WeatherStorage` instead, which the other adapters, activities and the 4x3 widget are being moved to as well. The rest of the adapter logic stays the same. Only the import and the class the call goes through change, because `getAllCities(context)` keeps its signature and still returns `List<WeatherReport>`. I keep the null check on the returned list.

I could leave a thin forwarding method in the old class, but then there would still be two entry points. Switching every caller keeps storage in one place. StartActivity still calls `loadReports`, so it needs the same treatment. It should move to `getAllCities` so it behaves like the others, and that needs a look to be sure the behaviour is unchanged. A test should show that stored cities are still flagged as selected, and that with `skipStored` true no city is flagged.